Across the Android views and fragments, findViewById results are still cast by hand, and a few leftover locals and imports add noise. Newer support libraries return the right type already. Drop the redundant casts and unused bits so the code is quieter and lint stops flagging them, with no change in behaviour.

In AdSplashFragment, findViews casts every findViewById result to TextView or ImageView. Since the support library made findViewById generic, the compiler infers the type from the field it is assigned to, so these casts do nothing and only produce warnings. The splash code also decodes the image into a temporary Bitmap local that is used once and then passed straight to setImageBitmap. Inlining that call lets me remove the android.graphics.Bitmap import. The fallback to R.drawable.wel1 when imagePath is null stays the same. A file that cannot be decoded still yields null from decodeFile, which is what happens now.

I am applying the same cleanup across the codebase rather than fixing just this file: DefaultSplashFragment, GuideFragment, HomeActivity, the thumbnail classes and the list fragments. HomeActivity also loses its casts to HomeView and BasePresenter and an unused import. The one risk is a field declared with a supertype, or a call site where inference fails, so every file must still compile. There is no behaviour to test beyond the build passing and the splash screen still showing an image.